On the login screen, when a QQ, WeChat or Sina Weibo login is already running and the user taps a platform button again, the screen should stay in its "logging in" state and show the "please wait" message. No second login should start until the first one finishes.

In onClick, each of the three platform branches checks loggingIn. When it is false, the handler goes on to loginWithPlatform with QQ.NAME, Wechat.NAME or SinaWeibo.NAME. When it is true, it only calls showMessage with the wait text. I want the busy branch to state the guard outright, so I set loggingIn = true there in all three branches. Because that branch is only reached when loggingIn is already true, the assignment does not change what a single tap does. It makes the intent explicit. Whether some callback clears the flag on another thread is something I still need to check. The login callbacks are the likely place.

The alternative is to merge the three branches into one guarded path. That would be a larger refactor, and the per-platform structure the code already has makes it harder. So I keep the same edit in each branch for consistency. A test should pin down two things: a second tap on any platform button while loggingIn is true shows the wait message and does not start another login, and the flag is still true afterwards.